When a push arrives with only a data payload, such as an "offer" value and no notification body, the messaging service should handle it without failing. It should not put any body text on the notification it shows. This case is untested today and may misbehave.

The existing push test starts MyFirebaseMessagingService and checks that the notification it posts has the title "FCM NOTIFICATION" and a content intent that opens MainActivity. It only covers a message that produces a notification. A message that carries only data, here the "offer" extra set to "10", is never exercised. The service probably assumes a notification part is present when it builds the notification text, so a data-only message could fail or produce a bogus body. I still need to check how the service reads the incoming message before changing it.

I'll extend the same test rather than add a new one, so it reuses the notification manager that already holds the first notification. The new step starts the service a second time with a data-only intent, using start id 2. The test should then pin down two things: the manager still returns a notification at id 0, and that notification's EXTRA_TEXT is null. The final instance-id service start stays as it is.